The description of the house-building procedure is wrong. It says every wall gets a glass window in the middle, but the north wall's middle is the two-high doorway. Anyone reading it, or writing docs for the TNT from it, gets a false picture of the house. The description should match what is built, and the loop code should read cleanly.

`HouseTNTProcedure.execute` walks a 7 × 5 × 7 box. `i` starts at x - 3, `j` at y - 1 and `k` at z - 3. It uses `fx` and `fz`, the distances from the centre, to pick floor, roof, walls, corners and openings. The class comment says there is a glass window in the middle of each wall and also a doorway in the middle of the north (-z) wall. Those can't both be true at the same spot, so the doorway probably takes the north wall's centre and the window goes on the other three walls. I still need to confirm that in the branch that places glass before I rewrite the comment to name only the east, south and west walls.

While I'm in the loops, I'll drop the `(int) (7)` and `(int) (5)` casts. They wrap int literals and do nothing, and they make the bounds harder to read. The loop counts stay exactly 7, 5 and 7, so the house comes out the same. I'm not restructuring the nested loops, because a reshaped loop would be a behaviour change and needs its own review. Any check should confirm that the built house matches before and after, with glass in the middle of three walls and an open doorway in the north wall.